The QR code screen still uses the old fragment base class, the old preferences package, and an untyped preference read. Other screens such as Home, Help and Notifications are moving to the shared view-binding fragment base. That base sets up the view through its own setup hook. The QR code screen should follow the same pattern so it keeps compiling and keeps showing the user's stored id as a QR code.

QrCodeFragment extends the untyped BaseFragment and does its setup in an overridden onViewCreated(savedInstanceState). It imports SharedPrefHelper from the preferences package. It builds the QR payload from sharedPrefHelper.get("id").toString(). The sibling fragments are switching to base.BaseBindingFragment, which takes a binding type parameter and calls setupView(savedInstanceState) for view setup. HomeFragment also now takes SharedPrefHelper from prefs. I'll import BaseBindingFragment under the alias BaseFragment so the class header stays familiar. I'll parameterise it with ViewBinding, because this class keeps casting binding to QrCodeFragmentBinding, much like HelpFragment and AboutFragment do with their bindings. The setup body moves into setupView unchanged.

For the payload I'll call getInt("id"), assuming the helper in prefs offers typed getters. That needs confirming. A stored int and a generic get should give the same string, but whether a missing id produces a default like 0 still needs a look. ViewBinding must also be imported somewhere in the file. A test should check that the encoded QR content equals the stored integer id as a string. It should also check that the toolbar title is set and that the navigation click still works after the hook rename.